The developer settings screen has two faults. First, when the IM environment is set to dev, reopening the screen checks the test option instead, so the screen misreports what is stored and saving again can quietly switch to test. Second, the small-video recording bit rate field is saved as if typed in bits per second, while it should be entered in kbps. Both should round-trip correctly.

The IM radio group is initialised from the "IM_ENV_SETTINGS_PREF_KEY" value, with 2 as the default. Today only 2 maps to rdoProduct, and every other value falls through to rdoTest. A stored 1, which I take to mean dev, therefore shows as test. I'll add a branch for 1 that checks rdoDev and leave the other values on test. I want to confirm that the save path writes 1 for dev, and whether other stored values should also read as test. A test should pin that stored 2 checks product, 1 checks dev, and anything else checks test.

For the bit rate, the save handler passes the parsed field straight to Env.setCameraRecordBitRate. I'll treat the field as kbps and multiply by 1000 when saving. An empty or bad field still gives 0 from safeParseInt, and 0 times 1000 stays 0, so "unset" still reads as unset. The field is filled from getCameraRecordBitRate somewhere, and that probably needs dividing by 1000 so a save-and-reopen does not keep growing the value. Values saved earlier in bps will be off by a factor of 1000. A test should check that entering a value and reopening shows the same value.